On the "me" card page, the highlighted card does not reliably follow the audio that is playing. The card whose article is the current audio should be selected, and none should be selected while the player is idle, so listeners can see what is playing.

Right now the page's setup reads `KEY_TYPE` from the bundle and then calls `initCardAdapter()` itself. It does this so that `mAdapter` exists before it builds `AudioSelectExecutor` and calls `start()`. The executor keeps the adapter it is given and sets the selection only on that one. Probably the base `AbstractCardPageFragment` also creates the adapter during its own setup. If so, the executor ends up holding an adapter that is not the one the list shows, and the highlight never appears where the user looks.

I won't add a second explicit adapter build. Instead I'll drop the subclass's own `initCardAdapter()` call and create and start the executor in `initListener()`, after `super.initListener()`. `BaseFragment` runs `initView`, `initData` and `initListener` in that order, so by then the base should have set up `mAdapter`. That still needs a check in `AbstractCardPageFragment`. `onDestroy()` keeps calling `stop()`, and its comment now points at the wrong method, so it goes. A test should check that the executor's adapter is the list's adapter, that playing an article selects its card, and that going idle clears the selection.